The gift-request callback in the game detail gift adapter names its success parameter with a backtick-escaped keyword. That name says nothing about what it holds and is awkward to read. The parameter should have a name that says it carries the gift code. Behaviour stays as it is.

In GameDetailGiftAdapter, the DataCallback passed to GameImpl.getGift overrides onSuccess with a parameter named `object`. That name needs backticks because object is a Kotlin keyword, and it says nothing about the value. The value is then used twice. It is cast to String for the AlertDialog message, and cast to CharSequence for ClipData.newPlainText when the user taps "复制" to copy. I'm renaming it to code, since the comments already describe it as the gift code, and updating both uses. This is a pure rename. The casts stay as they are, so a non-String value still fails the cast, as the existing comment says. Fixing that would be a separate behaviour change.

This sits with similar readability cleanups elsewhere, such as replacing an implicit-looking `it` parameter in the refresh listeners with a descriptive name. Kotlin may warn when an override's parameter name differs from the interface's, so I'll probably check what DataCallback declares. Nothing else references this parameter. No new test is needed beyond confirming the dialog still shows and copies the same string.